The doctor registration and profile screens reach the backend through a general network client for qualifications, specialities and expertise updates. Profile work should have its own service entry point. This file, the professional qualification screen, should make the same requests and react to responses the same way, but through that profile service. Other profile-related screens across the app should move to it as well, so profile requests have one clear owner.

Right now this fragment gets `ApiClient2.getInstance(context)` in three places. `loadQualifications` uses it with a `ResponseListener`. The step-one setup builds a `doctors/specialities` JSON request with method 0 and tag "AI", passing headers built from the client's own context and a `SpecialitiesRequestHandler` that also holds the client. `saveExpertise` calls `updateExpertise` with `AppSession.selectedExpertise`, `showSuccessToast` and a listener whose success path checks `goToExperience`. None of that behaviour needs to change. Only the object handling these calls does, and it moves from the general client to `ProfileService` from the `api` package.

I am swapping the type and the `getInstance` call in place rather than wrapping `ApiClient2` or keeping both. The calls here already use `getInstance`, `url`, `getHeaders`, `getContext`, `doJSONObjectRequest` and `updateExpertise`, so the profile service has to offer those same methods with the same signatures. Then the call sites stay identical apart from the type. The same swap goes into the other screens: the edit-expertise and consultation bindings, patient profile, clinics, dashboard, experience and availability. Leaving a mix would split profile traffic across two clients.

I still need to check that `SpecialitiesRequestHandler`, and probably the other handlers that take the client in their constructors, accept the new type. Tests should confirm three things: the specialities request still targets `doctors/specialities` with the same method, tag and headers; `saveExpertise` still sends the session's selected expertise and honours `showSuccessToast`; and an empty qualifications response still leaves the screen unchanged.